The trace aspect is registered as a Spring bean, but it never actually runs. Calls to beans under the traced packages produce no "==> IN:", "<== OUT:" or "<== EXCEPTION:" lines in the atos.trace or atos.audit loggers, so the atos.* logging configuration has no effect. Calls, return values with their timing, and thrown exceptions should be logged around matching beans according to the configured expressions, with arguments masked. Exceptions should still reach the caller.

Today the class holds all the logging logic. apiRequestLog recomputes its flags per join point and logs the call. apiResponseLog sets the log level and logs the return. apiResponseExceptionLog always writes at error level. Nothing wires these methods to method executions, though. The class is a prototype-scoped @Component with no @Aspect, and none of its methods carries advice annotations. Spring AOP treats it as an ordinary bean, and the three methods are never invoked. The fix is to mark the class @Aspect and bind each method to the shared pointcut expression in Constantes.TEST. That expression probably needs a look, to confirm it covers the uy.com.md types the tests target. apiRequestLog becomes @Before. apiResponseLog becomes @AfterReturning, with returning bound to returnValue. apiResponseExceptionLog becomes @AfterThrowing, with throwing bound to exception. The binding names must match the parameter names exactly, or startup fails. @AfterThrowing only observes the exception, so it is rethrown to the caller, which is what we want. I keep the prototype scope as it is.

The tests drive a small Servicio bean inside PruebaApplication. They should check that the call line masks "password=secret" and never prints the secret. The return line must carry process_time and the serialized map. An exception must appear at ERROR on both atos.trace and atos.audit and still be thrown. The controller must stay unlogged, and the audit call line must carry no arguments.